The athletics ranking adapter does not build against the libraries the app actually ships. It refers to helper classes for animations, QR encoding and avatar loading that do not match anything on the classpath. Other screens are already moving to those real libraries. This adapter needs to follow so the project compiles. It should keep working the same way: the share popup shows a 480×480 QR code for the download link, fades in and out, and the gym title plays its entrance animation. Every avatar (ranking header, number, calorie and duration tabs, and the share card) should still load from its Icon URL.

Right now `AthleticsAdapterNew` imports a set of `unnamed.*` types. It uses `AnimationPlayer` and `AnimationType` for the fade-in, fade-out and stand-up effects. It uses `QrWriter`, `CodeMatrix`, `CodeFormat`, `EncodeHintKey` and `EncodeException` inside `createQrBitmap` and the share popup. It uses `ImageLoaderHelper` for every `displayImage` call on the avatar views. None of these resolve to the animation, ZXing or Universal Image Loader classes the rest of the app depends on. The neighbouring files show the same effort in progress. The share screen switches to `com.google.zxing`. The list adapters drop `display(...)` and the unclear `art.a().a(...)` calls in favour of `ImageLoader.getInstance().displayImage(...)`. `TrendingListAdapter` types its listener as `ImageLoadingListener`.

The call sites here already have the exact shape of the library APIs. There is `with(technique).duration(ms).playOn(view)`, then `getInstance().displayImage(url, view)`, and `encode(url, format, width, height, hints)` returning a matrix with `getWidth`/`getHeight`. So I don't want to write thin wrapper classes to satisfy the old names. That would add a layer that only forwards calls and would differ from what the other files are doing. Instead I point the imports at `YoYo`/`Techniques`, `QRCodeWriter`/`BitMatrix`/`BarcodeFormat`/`EncodeHintType`/`WriterException`, and `ImageLoader`, and rename the identifiers at each use.

The exception type is the part that ripples. `createQrBitmap` declares `throws WriterException` now, so the `catch` around the share-popup call has to change with it or the checked exception goes unhandled. The hints `Hashtable` becomes `Hashtable<EncodeHintType, String>` with `CHARACTER_SET` set to "UTF-8". The pixel loop that follows stays as it is. Set modules become 0xFF000000 and everything else stays 0, which is transparent in ARGB_8888. The 480×480 size and the download URL passed in are unchanged.

For the animations, I keep the durations exactly: 1000 ms fade-in, 500 ms fade-out, 500 ms stand-up. The popup dismissal depends on `shareHandler.sendEmptyMessageDelayed(105, 500)` matching the fade-out length, so that pairing must not drift. I should confirm that `Techniques` really exposes `FadeIn`, `FadeOut` and `StandUp` under those names. They are probably there, but it needs a look. For images, `ImageLoader.getInstance()` only works if the loader has been initialised with a configuration somewhere at startup. I still need to check that the application does that, because otherwise every avatar call here would fail at runtime rather than at compile time.

Beyond this file, the other adapters and activities need the same treatment. Those are the friends list, rank, reply, sport guide, topic, post and trending adapters, `PersonaldataActivity`, and the share screen, plus any further users of the old helper names. Several of them also need the `com.example.kulangxiaoyu.R` import to resolve resources. The build dependencies for the three libraries must be present, which I should verify rather than assume.

A test should pin down the QR output. It should be a 480×480 bitmap in which every pixel is either 0xFF000000 or 0, encoding the download URL with the UTF-8 hint, and a bad input should surface as `WriterException`. Beyond that, the project compiling cleanly is the main signal. A manual check should confirm that the share popup fades in and dismisses after the fade-out, the gym title animates, and each tab's avatar loads.